If I start a free count-up and then turn on reverse (countdown) in the settings while it runs, pause and play stop working properly. The count-up that is already running should still pause, hold its time, and resume from where it stopped.

My guess is that the pause and play handlers in StandarActivity read the current reverse setting to decide which timer to act on. They do not look at the mode the timer was actually started in. Once swReverse is switched on mid-run, pause probably targets a countdown that never started. The count-up keeps ticking, or resume restarts from the wrong value. I want pause and resume tied to whichever mode is really running. The reverse switch should only take effect at the next start. I prefer that to recreating the timer when the dialog closes, because a restart would throw away the elapsed time.

The test starts a 60-second count-up, runs 10 seconds, flips swReverse and closes the config dialog. It then pauses. After 5 more seconds the display must still read 00:10, and after play and 5 more seconds it must read 00:15. TabataActivity has a similar problem: settings changed while paused are not reconciled with the running state. It gets its own test alongside this one.